Several method names on SlideAnimator do not say what the methods do, which makes call sites hard to read and easy to get wrong. The worst case is the "hidden" flag setter: passing true actually makes the view shown. Other names are vague about the difference between placing the view at an offset instantly and animating it back to its resting position, or about what "positions" means. I want every public method to have a name that matches its current behaviour, with no change to what any of them does, so callers can be read and written without opening the class.

Right now setVisibleFlag and setHiddenFlag both call ViewUtils.setShown, which toggles VISIBLE and INVISIBLE. setVisible uses ViewUtils.setVisible, which toggles VISIBLE and GONE. setHiddenFlag passes its isHidden argument straight through, so true means visible, and the name says the opposite. setPositions stores position and offset. slideTo makes the view visible and applies an amount. animateToPosition animates by yBy from the current Y over 200 ms, and moveOutOfView hides the view and uses getOffset. The names describe intent loosely or wrongly, and the inverted one is a trap.

I am choosing renames over behaviour changes. Flipping setHiddenFlag so it really hides would mean inverting every caller's argument, and it risks silent regressions. Giving it a name about expanding, with a matching parameter, keeps every call site's behaviour the same. The same applies elsewhere. setVisibleFlag becomes an "instant" visibility setter, setPositions describes an offset range, and slideTo names setting an offset directly. animateToPosition becomes a name about restoring the offset, moveOutOfView a reset of the slide, and hideAnimated follows the animateX pattern. The comment in updateHeight that names setPositions has to follow the rename, and so do the internal calls from updateHeight, slideBy and the method that sets Y and then animates back.

Every caller in the project has to be updated, because nothing here is kept as an alias. That sits alongside similar naming cleanups elsewhere, such as the ViewUtils layout-listener helper and the MarkerOptions calls. A test should pin down that behaviour is unchanged. setExpanded(true) should leave the view VISIBLE and false should leave it INVISIBLE. updateHeight with TOP, position 100 and height 140 should slide by 40, and slideBy(0) should take the direct-offset path without starting an animation.